Horizontal bar layout breaks on degenerate input. When the value axis has zero range (the maximum equals the minimum), the bar length and offsets come out of a division by zero, and bars end up with non-finite or meaningless positions. When a data point has no fill rectangle, layout fails outright instead of skipping it. On a log axis, the base offset is scaled by the plot area's height instead of its width, so bars are sized wrongly. The bar layout should handle all of these cleanly.

In the horizontal bar layout, v is computed as (topLimit - maxValue) divided by (maxAxisValue - minAxisValue), then multiplied by area.getWidth(). If the axis range is zero, this produces an infinity or NaN. That value then goes into the small-bar clamp and the later position math. The offset block calls findOffsets and divides by the same range again. After that block, rect.addPoint(pt, vt, vb) runs without any null check. The block's own guard tests rect != null, so a point with no rect reaches a dereference that would throw. In the log-axis branch, vt is scaled by area.getWidth(), but vb is scaled by area.getHeight(). This layout runs along the width, so the height is a copy-paste mistake that distorts vb whenever the area is not square.

My fix is to guard at each place the division happens, not to bail out early for the whole point. When the range is zero, I set v to 0. I also add maxAxisValue != minAxisValue to the condition on the offset block. The comment already says vt and vb stay 0 and pt is not moved when the block is skipped, so a zero range falls under that same fallback. I keep addPoint, but only call it when rect is non-null, so the rest of the point's processing, such as barUnits, still runs. Switching vb to use getWidth() brings it in line with vt and fv.

Tests should cover these cases. First, a zero-range axis with a single value should give finite coordinates and zero offsets. Second, a point with a null fill should not throw. Third, on a log axis with a non-square area, vb should scale by width. The reversed-axis path is worth checking too, since v = 0 feeds pt.setX. The code below still relies on v ending non-negative, and that should still hold.